The hashing helper class that wraps a Guava `Hasher` (putInt, putBoolean, putByte, the byte array, buffer and range variants, putChar, putDouble, putFloat, putLong, putShort, putString, putUnencodedChars) calls methods under unclear suffixed names that most likely do not exist on `Hasher`. As a result the module probably does not compile, which also blocks the new Robolectric test suite for splash, ads and dialogs from building and running. Each helper should feed its value into the given hasher through Guava's standard API. The public helper names and signatures must stay as they are.

Each static helper in HasherExtensions takes a `Hasher` plus a value and returns a `PrimitiveSink`. Today each one forwards to a method with an odd numeric suffix: `putInt_2`, `putBytes_2`, `putBytes_3`, `putBytes_4`, `putString_2` and so on. I don't know where those names come from. Guava's `Hasher` declares the plain names (`putInt`, `putBytes`, `putString` and the rest), so these calls most likely don't resolve. That would break compilation of the whole source set, and with it the new tests, which need the app classes to build.

The fix is to call the real `Hasher` methods by their normal names. I considered adding suffixed aliases somewhere instead. That makes no sense for a library interface we don't own, and it would only hide the mismatch.

The three byte helpers need care because the plain name is overloaded. The suffixes told them apart; after the fix, Java picks the overload from the argument types:
- `putByteArray` passes a `byte[]`, so it reaches `putBytes(byte[])`.
- `putByteRange` passes the array, offset and length, so it reaches the three-argument form.
- `putByteBuffer` passes a `ByteBuffer`, so it reaches the buffer overload.

I also checked for self-recursion. The helpers are static and take the hasher as their first argument, while `hasher.putInt(i)` is an instance call on `Hasher`, so it cannot land back in the helper. The `Hasher` methods return `Hasher`, which is a `PrimitiveSink`, so the declared return types still fit. The `@CanIgnoreReturnValue` annotations and the helper signatures stay untouched, so callers need no edits. Other generated helper classes in the project may use the same suffixed style against library types, and that still needs a look.

A test should show that each helper gives the same `HashCode` as calling the matching `Hasher` method directly on a fresh hasher from the same hash function. That covers the three byte overloads especially, because a wrong overload would still compile. For the range case, the test should use a nonzero offset and a shorter length, so that feeding the whole array by mistake gives a different hash. I'd also check that each helper returns the same hasher instance it was given.